The mix screen needs a way to push the flavors the user chooses into the flavor selection. Today the only entry point is a subject described as the place where flavor removals go. The mix screen should reach that same stream under a name that fits its use, so its updates feed the mix count and percentage streams.

FlavorSelection builds one PublishSubject of flavor id lists and exposes it only as flavorIdsSubject. Its doc comment describes it as the place removals push the updated list. The mixes source switches to that subject on each count emission from getUserMixesCount, and it ignores the count value. The mix screen wants to push chosen flavors into it under a name that reads like an update channel. I add a second public final field that points at the same subject instance. I do not create a new subject or merge two streams, because a separate subject would split the emissions. The mix count switchMap would then miss updates pushed to the other one.

Both fields must be assigned the same local publishSubject in the constructor. Callers still need a look to see which name each one uses. A test should check that both fields are the same instance, and that an emission pushed through the new name reaches the mixes source after a count emission, just as one pushed through flavorIdsSubject does.